The mute-self-voice request in the room view model does not work with the current request API. Registering the callback and firing the request go through calls that no longer fit it. After a successful mute, the room's seat info should be refreshed the same way the other seat requests now do it, so the seat display stays consistent.

Today the closure suspends on suspendCoroutine and attaches a MuteSelfVoiceCallback to apiRequest.request. It then calls execute() and casts the resumed value to MuteSelfVoiceEvent?. When the event is non-null it calls viewModel.updateRoom(it.room). The request layer probably now expects the handler to be typed as a RequestHandler over the event and JsonData, and expects the request to be started with enqueue(). The seat and mic closures for set seat, confirm invite and down seat are moving to createSeatInfo in place of updateRoom or leaveSeat, so this one should follow. Keeping the old updateRoom path would leave one seat flow refreshing the room differently from the rest.

I cast the callback to RequestHandler<MuteSelfVoiceEvent, JsonData> rather than rewriting MuteSelfVoiceCallback. That matches how the sibling closures handle it. The suspend-and-resume behaviour stays the same. A failure is still rethrown, so createSeatInfo is skipped, and a null event also skips it. enqueue() is probably asynchronous, and suspendCoroutine copes with that. I still need to check which thread the callback resumes on, since createSeatInfo may touch LiveData. A test should check three things: createSeatInfo receives the event's room on success, nothing runs on a null event, and the exception propagates on failure.